The conversion options screen talks to its helper objects (the trimmer, the cropper, the watermark remover and the watermark adder) through field and method names that do not say what they hold. The trimmer's speed-mode flag is called speedPowMode even though the comments call it fineSpeedMode. The watermark adder's PNG path is called label, and the frame time is called index, mode or counter depending on the helper. These names make the settings hand-off hard to read and easy to break. The helpers' members should carry names that match their meaning, and every caller should use them, with no change in behaviour.

Right now optionconvert fills a settings object from several helper objects. The names it reads are misleading. For the trimmer, it sets speedPowMode to mirror the audio switch, even though the comment above that spot already calls the flag fineSpeedMode. Before reading the range, it calls trimmer.onCompletion(), which the comment describes as stopping playback. It copies trimmer.playbar into settings.speedEnabled. For the watermark adder, it writes the bitmap to watermarkAdder.label, stores the picked image in videoUri, and passes index as the frame time to extractFrame. The cropper and the watermark remover each take that same "second to grab a frame at", always set to 2, but it is called mode in one and counter in the other.

No behaviour is wrong here, but the names hide intent. A field called label that holds a temporary PNG path, or a Uri called videoUri that holds the watermark picture, invites someone to misuse it. The name onCompletion reads like a player callback, which is probably why it is confusing next to real player code, even though here it is called directly to stop playback at the end. So I want names that state what each member is: fineSpeedMode, stopAtEnd, speedBarVisible, watermarkPath, watermarkUri, and a shared frameSecond for the frame-time field on the cropper, the remover and the adder.

I could have added clearer getters and kept the old fields, but that leaves two names for one thing and the confusion stays. Renaming the members themselves and updating every use is the cleaner route. I am choosing not to change any logic at the same time. The values passed are still 2 for the frame second. settings.overlayPath still receives the same string that the bitmap was compressed into, and the audio switch listeners still set the trimmer flag to true or false alongside the sub-panel visibility. Keeping it a pure rename makes it easy to review.

The renamed members live in the helper classes, so those classes change too. Every other caller has to follow. reverseActivity, for one, sets trimmer.fineSpeedMode to false before init. I still need to look through the rest of the project for any remaining reference to speedPowMode, onCompletion on the trimmer, playbar, label, videoUri, index, mode or counter on these helpers. If the trimmer really implements a player completion interface through onCompletion, renaming it would silently stop the callback, so I have to check that before renaming. The generic names label, index and mode are also likely to collide with unrelated identifiers, so I will do the search by owner rather than by plain text replacement.

On edge cases, the watermark path check still calls length() on watermarkPath. If it is null when the adder has never been set up, that call behaves exactly as it did with label. The rename neither adds nor removes that risk. The bitmap write to the path and the fallback that sets overlayEnabled to false on an exception also stay as they are.

A test should pin down that the settings built from the screen are unchanged. With the trimmer switch on, startMs, endMs, speedEnabled and speedFactor come from the trimmer after playback is stopped. fineSpeedMode follows the audio switch. With a watermark chosen, overlayPath equals the file the PNG was written to and overlayPosition matches the adder. The cropper, remover and adder each request their preview frame at second 2. Beyond that, a clean compile across the project is the main guard against a missed reference.